When float tolerance is on, the fuzzy comparison checks the absolute difference between numbers against the tolerance. Its help text describes a relative difference. So 1000000.0 and 1000001.0 with a tolerance of 10^-6 come out as different. Every pair of number types is also treated this way, including integers. Doubles within the relative tolerance should compare equal, and an Int32 against an Int64 should still show as different.

Today numbersEqual in NodeComparator computes the absolute difference. When isCompareFloatsWithTolerance is set, it returns difference <= getFloatComparisonTolerance() for any two Numbers. This has two problems. A tolerance of 1e-6 is meaningless for large values, because a gap of 1.0 on a million fails. And because it accepts any Number, an int 5 and a long 5 count as equal whenever fuzzy mode is on, regardless of isNumbersEqual. I'll apply the tolerance only when both values are Double. I'll scale it by the larger of the two absolute values, so the check becomes relative to the larger number, as the help says. Everything else falls through to the existing isNumbersEqual && difference == 0 path. Two zeros still compare equal because 0 <= 0. A plain relative check with no absolute floor means values near zero must match almost exactly, which I accept here.

The test in ComparisonControlTest pins both sides down. It inserts {_id:1, p:1000000.0} against 1000001.0 and {_id:2, n:5} against 5L. The config uses ALL_FIELDS, fuzzy on, and tolerance 1e-6, with the boolean right before fuzzy set to false. That one is probably the numbers-equal setting, which I should check. The test then asserts that the only differing row has _id 2.